The news list code is hard to read. The cache key for a site and category is built through a needless StringBuilder wrapping. A ListView cast is redundant. An adapter variable is misspelled, and some locals and parameters carry awkward names. This should be cleaned up so the code reads plainly. How the list loads, caches and opens items must not change.

In loadNews, the cache key is built as new StringBuilder(String.valueOf(siteId + "_" + categoryId)).toString(). The concatenation already yields the string, so the wrapper adds nothing, and plain siteId + "_" + categoryId gives the identical key. The same pattern appears in the handler that fills NewsCache.newsListCache and in the item click listener. All three have to stay byte-for-byte consistent or cached lookups break, so I'll change them together. The cast of getRefreshableView() to ListView looks redundant. That probably means the wrapper's type already returns ListView, but I should confirm it compiles. The local "adaper" becomes "adapter" in both places it occurs.

While I'm here, strURL in the click listener becomes url, and the handler2 constructor parameter in the type token becomes handler, assigned through this. None of this alters behaviour. The intent extra name "URL" stays the same, and so do the page arithmetic and setSelection. A useful check is that a cached list still restores its position and that tapping a row opens the right article.